In the address book, tapping a group header such as "我的好友" or "我的团队" does nothing: the group never opens to show its friends or teams. Tapping a group should open it to its members, and opening another group should close the first. Users need this to reach contacts.

TitleInfo extends BaseNode and keeps its own expanded flag, while getChildNode always returns null. The node adapter probably has no children to insert and no expand state it recognises, so a tap on the header cannot open anything. The friends or teams are already held in the info field, so the data exists. It just never reaches the adapter as child nodes.

Rather than wiring the home-made expanded flag into click handling, I make TitleInfo extend BaseExpandNode and drop the private flag and its accessors. getChildNode returns a fresh ArrayList<BaseNode> copied from info, or null when info is null. Callers of isExpanded and setExpanded probably now resolve to the base class, but that needs checking. Whatever tap handling the activity or adapter uses to open one group and close the others still needs a look. The test should tap "我的好友" and see "Li", then tap "我的团队" and see "Design team" while "Li" is gone.